The floating banner popup and its sibling popups talk to the razerdp BasePopupWindow base class through single-letter members: they override k(), n() and l(), and call e(), d(0), g(true), b() and a(). Nobody can tell from reading the code which call builds the view, which sets the background, which returns the context and which dismisses the popup. The base-class calls and overrides should use the library's descriptive names, consistently across every popup, so the lifecycle and timing comments make sense. No behaviour should change.

Today FloatWindowPop extends BasePopupWindow. Its constructor calls e().setFocusable(false), e().setTouchable(false) and d(0). It overrides k() to inflate float_window through a(R.layout.float_window), look up its views, post a DismissTask 4000 ms later and call g(true). It overrides n() and l() to return the right-to-left slide animations. It uses b() as a Context for image loading, for getDrawable and for the ConfirmDialog. DismissTask calls FloatWindowPop.this.a() after notifying FloatWindowNotifier. Even the class comment has to say that the views are looked up "in k()", which tells a reader nothing.

The problem is plain readability. The name a is overloaded, as a(int) to inflate a layout and a() to dismiss, and that is especially misleading. The comment on DismissTask, "the notifier runs before a()", only makes sense if you already know that a() dismisses. The meaning of each member follows from how it is used: e() returns the underlying PopupWindow, d(0) is a background color, b() is the context, k() is the content-view factory, n() and l() are the show and dismiss animations, g(true) is outside-touchable. The descriptive names are getPopupWindow, setBackgroundColor, getContext, onCreateContentView, createPopupById, onCreateShowAnimation, onCreateDismissAnimation, setOutSideTouchable and dismiss.

I could wrap the cryptic members in private helpers with readable names inside each popup, but that adds a second layer of names and leaves the overrides cryptic. Renaming the calls and overrides to the base class's own descriptive API is simpler and matches what library users expect. This only works if the base class actually exposes those names, and that is worth confirming before building. The overrides are the risky part. If a name does not match the superclass, the method stops overriding and the popup silently loses its content view or animations. Every one of these keeps @Override, so the compiler will catch a mismatch, which is why I rely on it.

Because this is a rename, every piece of logic has to stay identical. That covers the 4000 ms postDelayed counted from content-view creation, the Handler created inside the factory (so it still binds to the calling thread's Looper), the slide parameters of 1f to 0f in and 0f to -1f out, and the order inside DismissTask, where the notifier runs before dismiss() and an exception in it skips the dismissal. The comments that mention k(), a() and so on must be rewritten with the new names, or they become stale and confusing.

The same rename has to happen everywhere BasePopupWindow is subclassed. GiftReraWindowPop and GiftWindowPop share this structure, and FloatRoomPop also calls f(false), which becomes setOutSideDismiss(false). GiftWindowPop's pass-through override c(View) becomes showPopupWindow(View). RechargeDialog uses k(), a() and b() too. Callers elsewhere that invoke these members on popup instances, such as showing or dismissing, probably use the short names as well and still need a look, or the build breaks.

Compilation is the first check: every @Override must resolve. A behavioural test should then confirm that the banner is created with a transparent background and is not focusable or touchable, that after binding a FloatWindowBean the views show the expected text and images, and that DismissTask notifies and then dismisses after the 4000 ms delay. It should also confirm that the show and dismiss animations are still applied, since a broken override would quietly fall back to the base class defaults.